The media item binding class still refers to lifecycle and resource types through unclear names: an `I_2` type read with `.d()`, a drawable lookup through an unrelated protobuf-package helper, and separate `safeUnboxBoolean`/`safeUnboxInt` helpers. Sibling binding classes now use the standard `LiveData`, `getValue()` and a single overloaded `safeUnbox`. This file should match them so that it reads and compiles against the same names. Its behaviour must stay the same: the same avatar drawables, progress values, visibilities and status text, and the same change tracking when the observed data updates.

Right now `executeBindings` declares `avatarResource`, `progressData`, `mediaSentData`, `maxData` and `statusTextData` as `androidx.lifecycle.I_2` and reads each one with `.d()`. It unboxes the boolean values with `BindingUtils.safeUnboxBoolean` and the integer values with `BindingUtils.safeUnboxInt`. The avatar drawable comes from `com.google.crypto.tink.shaded.protobuf.p0_2.t(context, id)`, which picks 2131231259 when `secureChat` is true and 2131231271 otherwise. `onFieldChange` casts its object to `I_2` before passing it to the five `onChangeViewModel...` handlers, and those handlers take `I_2` parameters. None of these names say what they do. The call item bindings and `ListItemBinding7` already use `LiveData`, `getValue()` and `databinding.BindingUtils.safeUnbox`, so this class is now the odd one out.

I plan a straight rename with no change in logic. Every `I_2` becomes `androidx.lifecycle.LiveData`, every `.d()` becomes `getValue()`, and both unbox helpers become `BindingUtils.safeUnbox`. The drawable lookup becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same two ids. I could wrap the old helper instead, or add generic type parameters to `LiveData`. Either would make this file differ from its siblings, which use raw `LiveData` with explicit casts. Keeping the raw type and the existing `(Boolean)` and `(Integer)` casts keeps things consistent, and the casts are still needed because a raw `getValue()` returns `Object`.

The overloaded `safeUnbox` needs care. Each ternary has the form `x != null ? (Boolean) x.getValue() : null`, which has static type `Boolean` or `Integer`. That static type picks the right overload, so the casts have to stay. The null behaviour must also stay. A missing view model, a missing `LiveData` or a null value must still unbox to false or 0. That keeps the second drawable for `secureChat`, an empty bar when max is missing (as the comment says), and the "not sent" branch for `isMediaSent`. The `statusTextData` path still assigns null to `name` when the `LiveData` is null, and the one value still feeds both the name and the status views.

Other parts still need a look. The file refers to `BindingUtils` unqualified. Its siblings moved from `binding.BindingUtils` and `base.BindingUtils` to `databinding.BindingUtils`, so the import or superclass reference here probably needs the same update, and I will check it. I also need to confirm that `databinding.BindingUtils` really declares `safeUnbox(Boolean)` and `safeUnbox(Integer)`. Next, `avatarResId` has to be typed to accept the `Drawable` that `AppCompatResources.getDrawable` returns. Finally, `updateLiveDataRegistration` must accept a raw `LiveData`. Other callers, such as `CallItemBinding`, already pass `LiveData` to it, which suggests it does.

The dirty-flag masks (97L, 98L and the others) and the registration indices 0 to 4 in `onFieldChange` do not change. The `fieldId != 0` early return in each handler does not change either. Only the parameter type changes, so the link between each local field id and its handler stays the same.

A test should bind the item with a null view model and check four things: the avatar shows drawable 2131231271, the progress and max are 0, the sent and not-sent views show the not-sent state, and the name and status texts are null. It should then bind a view model with live values: secure chat true, sent true, progress below max, and a status string. It should check drawable 2131231259, the matching progress bar values, the sent visibilities, and the same text in both views. Last, it should post a new value to each `LiveData` and confirm that each change triggers a rebind through the matching `onChangeViewModel...` handler.